The pickup ordering screen misbehaves once its view is rebuilt, for example after navigating away and back. Updates go to widgets from the old layout, so the visible screen stops reflecting state. Reloading the order options also repeats every pickup method in the list. Separately, opening the schedule picker crashes when the availability response has no pickup time slots or an empty set of them. The screen should always drive its current layout, show each pickup method once, and open the schedule sheet without today's data when there are no slots.

Each widget in this fragment is declared with `by lazy { inflatedView.findViewById(...) }`. `inflatedView` is a `lateinit var` that is assigned whenever the layout is inflated. The lazy delegates resolve their view once and keep it. If the fragment's view is destroyed and created again while the fragment instance survives, `inflatedView` points at the new hierarchy, but every lazy property still holds a widget from the old one. Text changes, visibility toggles and click listeners then land on detached views, and the user sees a screen that never updates.

I want each access to go to whatever `inflatedView` currently is, so I'm turning every one of these into a property with a `get()` that calls `findViewById`. I considered two other options. One is resetting the delegates in `onDestroyView`, but Kotlin's `lazy` can't be reset. The other is making the fields nullable and reassigning them on each inflation, which would touch every call site. Getters keep the names and types exactly as they are. The cost is a `findViewById` per access, which is negligible for a screen like this. Access before `inflatedView` is set still throws, as it did with lazy, so lifecycle ordering elsewhere doesn't change. Any code that compares view identity across calls still gets the same instance within one inflation.

The second problem comes from the same re-entry. Where the pickup options are sorted by `displayRank`, the code appends an `OrderMethods` entry per option to `orderMethodsList`. It marks index 0 as the initial choice, matching `selectedOrderOptionId` starting at 0. The list is a fragment field initialised once, so running this block again piles a second copy on top of the first. That duplicates entries and leaves more than one item flagged as the initial selection. Clearing the list right before the loop makes the block idempotent. I'd rather not replace the list object, because something else may probably hold a reference to it, such as an adapter. That still needs a look.

The third problem is in the schedule-ordering setup. After it builds `validDateKeySet`, it takes `pickupTimeSlots.keys.toTypedArray()[0]` as today's key. The comment there already admits that an empty map throws, and a null map fails as well. When the backend has no slots, the sensible behaviour is to still open the sheet using the valid dates but without any today data. That is what `setUpScheduleOrderingWithoutTodayData(validDateKeySet)` is for. I'll guard on null or empty, call that, and return early. I'll also update the comment so it no longer says the empty case throws. I should confirm that this helper behaves correctly when `validDateKeySet` is itself empty. The later `orderAvailabilityResponse!!.pickupTimeSlots!![todayKey]` lookup is only reached when the map has at least one key, so it stays as it is.

The remaining assumption is unchanged: the first key is still taken as today, relying on insertion order. I'm not addressing that here. Nothing outside this fragment needs to change for these fixes.

Tests should cover three things. First, recreate the fragment's view, for example by detaching and reattaching, then check that updating the store title or pickup time changes the widget in the current hierarchy. Second, run the pickup-options setup twice with the same options, then assert that `orderMethodsList` has exactly one entry per option and that only the first is marked selected. Third, feed an availability response whose pickup time slots are null, and another where they are an empty map. In both cases, opening scheduling must not crash and should take the no-today path.